The color picker chooses what to recolor from a bare integer type (0, 1, 3, 4). Every caller passes that magic number by hand: the main editor screen, the shadow-layer dialog and the theme background dialog. Nothing ties a number to its meaning, so a mistyped value silently does nothing. The HTML line break "<br>" is also hard-coded in more than one place. I want these values named once and shared, so callers and the switch cannot drift apart.

Right now ColorDialog's onColorChanged switches on a raw int. Type 0 sets ContantData.COLOR_TEXT and rebuilds the HTML through AlgorithmText.getTextHtml with a literal "<br>". Type 1 sets the shadow layer color. Type 3 sets the background fill on the shared shape. Type 4 sets the stroke. Any other value falls through with no effect, which the comment says outright. The callers in MakerTextMain, ShadowLayerDialog and ThemeBackgroundDialog pass 0, 1, 3 and 4 literally. LoadTextView builds its own "<br>" too. Nothing enforces agreement, so the meaning lives only in people's heads. I'll add named constants to ContantData, which already holds the shared colors and selection bounds, so that is the natural home. The constants are TYPE_TEXT_COLOR, TYPE_TEXT_BOUND_COLOR, TYPE_TEXT_COLOR_BACKGROUND, TYPE_TEXT_COLOR_STOKE and _strBr.

The case labels need compile-time constants, so these have to be static final ints. The values must stay 0, 1, 3 and 4 so behavior does not change. An enum would be stricter, but it would change the getColorPicker signature for every caller, and an int constant is the smaller step. The comment changes to "these four" rather than listing numbers. Every call site switches to the names at the same time, and the "<br>" in LoadTextView moves to _strBr as well. A check should confirm that each button still recolors the same property as before, and that the rebuilt HTML still splits lines identically.